The font method that wraps encoded text is badly named. Its comment says it splits text into lines no wider than a maximum width and returns the start index of each line. Yet it is called as if it returned widths, and the menu field that stores its result carries the same misleading name. Anyone who reads the briefing, story, abort or outcome screens, or the tests, is led to think the array holds pixel widths. The wanted outcome is that both names say they hold line start indices. Behaviour should not change.

Today BitmapFont.computeWidths pushes 0 into an IntList called lineStarts and returns the index where each wrapped line begins. The RulesTest expectations confirm this: {0, 6}, {0, 3, 6} and {0} are offsets into the encoded bytes, not pixel widths. MenuScreen.wrappedWidths keeps that array and passes it to drawWrapped. In this class it is set in four places: the story text at 220, the "ABORT MISSION ?" prompt at 220, the level briefings at 200, and the outcome texts at 160. The old names point the reader the wrong way.

I'll rename the method to computeLineStarts and the field to wrappedLineStarts. That matches the local variable and the existing comment. I could rename only the field, or only fix the comment, but then a misleading method name would still sit at every call site. Another choice is to make the method really return widths, but drawWrapped clearly takes the start indices, so changing the data would be a real change in behaviour and not a cleanup.

Each call site in this class changes in the same way. The width arguments stay as they are, and so does the encodeText call that comes before each one. MenuScreen needs the same rename in its declaration, its computeLineStarts calls, and every drawWrapped call. The tests need it too: RulesTest calls the method by name, and MenuTest reads the field by reflection through Phone.get with a string. A missed rename in MenuTest would only fail when the test runs, not when it compiles. I'll also search for any other code that looks the field up by a string name. The existing test assertions should pass unchanged, which shows the rename did not alter behaviour.